When the app is in the background and a dine-in push arrives, tapping it opens nothing. It should open the order view for that order and mark it as dine-in, so staff and customers land on the right order instead of a blank launch.

Today the service keeps order_id, restaurant_id, type and order_status as fields, so a key missing from one message keeps the value from an earlier one. In the payload-string branch, a payload matching neither "order" nor "booking" leaves type at its old value. handleDataMessage catches its own exceptions. That means the flat-layout fallback runs only when the first JSON parse fails, not when a message simply lacks a nested "data" object. In the background, a dine-in push ends up with no destination extras. I also suspect handleNotification can post a second, destination-less notification after the data path has already run.

My plan is to clear the optional fields at the start of each handleDataMessage call. I will treat a missing nested "data" object as a parse failure so the fallback runs. I will track whether the data message was handled, so the plain notification is skipped in that case. Dine-in then needs to map to orderView with is_dinein set, and that wiring in the notification-building code still needs a look. The test should pin down the exact extras for a background dine-in push: destination orderView, order_id "9" and is_dinein true. It should also check that a following order push yields only destination and order_id, with no is_dinein leaking from the earlier message.